AppUtils leans on a set of private helper shims for things the Android platform and AndroidX already provide. These include permission and app-op checks, drawable loading, opening content descriptors, and a home-grown list layout, scroll state and orientation abstraction behind the scrollbar math. The result is duplicated, hard-to-read logic that does not work with a real RecyclerView. The utilities should work directly with the standard platform and AndroidX types and behave exactly as before. The rounded outline provider should live under the app's UI package and take its corner radius as a plain pixel value.

Today checkSelfPermission does its own work. It calls context.checkPermission with the process pid and uid, maps the permission to an op through AppOpsHelper, and resolves a package name from the uid when needed. It then either checks the op twice through AppOpsApi29 (API 29 and later) or notes a proxy op, returning 0, -1 or -2. That contract is exactly what androidx.core.content.PermissionChecker.checkSelfPermission offers: granted, denied, and denied by app op. So I can delegate the whole body and keep the comment describing the return values. ObjectEquality, AppOpsHelper and AppOpsApi29 then have no use in this file.

The same applies elsewhere. The drawable path calls DrawableLoader.getDrawable. It also reads ResourceCompatState.tempValue into a local that is never used, so that line can go. ResourcesCompat.getDrawable takes the same resources, id and null theme. The auto-mirror handling after it stays as is, so a null flag still means not mirrored. In mapFile, ContentResolverHelper.openFileDescriptor only wraps the resolver. I'll call contentResolver.openFileDescriptor(uri, "r", null) directly. The try-with-resources, the null-descriptor early return and the swallowed IOException stay the same.

The scrollbar helpers are the bigger change. computeScrollExtent, computeScrollOffset and computeScrollRange take ScrollState, LoginRequestData and ListLayoutManager, and read positions through a static ListLayoutManager.positionOf. The name LoginRequestData is unclear for what is really an orientation helper. These methods compute the same values RecyclerView's scrollbar support needs. I'll switch the parameters to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, and call their accessors: getChildCount, getItemCount, getPosition, getDecoratedStart/End, getTotalSpace, getStartAfterPadding. getPosition is an instance method on the layout manager, so it is called on the layoutManager parameter rather than statically. The arithmetic itself must not move. That covers the zero guard for no children, no items or a null edge view, and the non-smooth extent of |start − end| + 1. It also covers the min against total space, the reverse-layout offset clamped at 0, the rounded average-size offset, and the truncating int cast in the range.

I'm not reusing the v1 types behind adapters, because that would keep the odd abstraction alive with nothing gained. Every caller of these three methods now has to pass RecyclerView objects, and I still need to find and update them. The v1 classes may then be dead code, which also needs a look.

RoundedOutlineProvider moves to app.ui, and the import changes with it. In that class, getOutline currently converts the radius through e_2.g(context, num), which is probably a dp-to-pixel conversion. The class will gain a constructor taking the radius and will use num.floatValue() as pixels. The cap at half the shorter side stays. Any caller that relied on the provider to convert dp now has to convert first. The new comment says setOutlineRadiusDp does this, but I still need to check every construction site so no caller passes dp straight through. Imports such as Build, Binder and AppOpsManager may become unused here, so I'll check that too.

Tests should pin the behaviour that must not change. checkSelfPermission should still return 0 for granted, -1 for a denied permission and -2 when the app op is denied. For the scroll math, the documented examples should hold. Positions 3 and 7 give an extent of 5. Ten items before, 500 px over 5 items, and a start child 30 px above the padding give an offset of 1030. 500 px over 5 items with 50 items gives a range of 5000. Reverse layout should clamp at 0, and an empty layout should return 0 from all three. mapFile should still return null when the descriptor is null. The outline radius should equal the pixel value passed in, capped at half the shorter side, so a 100x40 view gets at most 20.